After a layer row has been touched and that layer is then deleted, a right swipe on the background tray, which should only fold the panel away, can still act on a layer row. That row is the one left over from the list's last touch, and it may no longer exist. A swipe on the tray should name no row and leave the layer list unchanged.

The tray drives expand swipes through `bindExpandListener`, which shares this controller's state. Its `onDown` resets `mIsExpanding`, `mIsRemoving` and `mCanDrag` but leaves `mHitPos` alone. So `mHitPos` still holds the position from the list's last down. Here that is the row whose drag handle was tapped, and the layer behind it has since been deleted. Whatever the tray gesture then does with `mHitPos` (probably a row action or the click path calling `clickListener.onClick(mHitPos - header count)`) targets a stale row. I will clear `mHitPos` to `MISS` in that `onDown`. I will leave `mFlingHitPos` as it is, because the doc comment says it keeps the list's last down, and I will update the comment to match. Clearing alone is not enough, because the click branch calls the listener without checking for a miss. It needs a `mHitPos != MISS` guard, the same way the click-remove branch already checks `mClickRemoveHitPos`.

The test adds a second layer, taps row 1's drag handle, deletes that layer, then dispatches a down/move/up swipe to the right across the tray. It asserts that exactly one layer remains.